On the add-new-license page, the `disable.xss.encode` system property works backwards. Setting it to "false" or "no" turns client-side encoding off, while "true" or "yes" leaves it on. It should turn encoding off only when the property says "true" or "yes", as its name suggests.

The generated page prints the value of `System.getProperty("disable.xss.encode")` twice into an inline script. It sets `enableEncoding = false` when that value equals "false" or "no". So an administrator who writes `disable.xss.encode=false` to keep encoding on gets the opposite, and "true" or "yes" changes nothing. The fix is to compare against "true" and "yes" in the emitted script and to correct the nearby comment so it names those values. I keep the two-literal comparison instead of adding new parsing, so the page's structure stays the same.

When the property is unset, `print` writes "null". That matches neither value, so encoding stays on, and the comment should still say so. Other pages or scripts probably read the same property with the same inverted test, and they need a look so they behave consistently. A test should render the page with the property unset, "true", "yes", "false" and "no". It should check that encoding is disabled only for "true" and "yes".